The generated factory and members-injector classes in the network layer type their dependency providers with the unclear `uj.i_2` interface instead of Dagger's own provider type. Switch them to Dagger's provider type so these classes line up with the rest of the injection graph and read clearly.

Right now CafeModelFactory_Factory holds favoritesRepositoryProvider as an `i_2` and takes one in both its constructor and its static `create` method. The same pattern appears across the sibling factories (CurrentMenuVersionHelper, GiftCardRequestModel, CafesModel) and the members injectors for the fetch tasks. The name `i_2` says nothing about its role, and these classes are meant to be wired with Dagger providers. So I am changing the import and every type use to `dagger.internal.Provider` in each class. The factory still implements `e_2`, and I am leaving that alone for now.

Swapping one type for another will break any caller that passes an `i_2` into `create` or the constructor. The component that builds these factories probably needs a look to confirm it hands over `Provider` instances. The parameter name `lazyProvider` stays as it is. A test should check that `create` accepts a Dagger `Provider` and that `get()` still returns a new CafeModelFactory on every call.